The registration PIN screen's fragment still reads the activity's state through old, misleading names. What it calls the login email is really the user's name, the phone number is the password, and the "full name" is the document. The activity and the related input and dialog classes now use names that match what the fields hold, so this fragment no longer lines up with them and will not build. It should use the current names everywhere while behaving exactly as before. The same values must go into the hint, the resend calls and the PIN-validation request.

This fragment builds the PIN entry screen. In mode 2 the hint gets the last three characters of the saved surname from the summary fragment held by the activity. In any other mode it uses a field the fragment calls loginEmail on the data fragment. On resend, mode 2 calls sendRegistroUsuarioPyme with the summary fragment's saved values. If registration is already complete, the three pin parts are overwritten with decrypted values and sendRegistroUsuario is called with the flags false. Otherwise the pin fragment's current parts are sent with the flags true. On validate, the input field comes from the data fragment in mode 1 and from the summary fragment otherwise, and then a VALIDAR_CODIGO_PIN ApiRequestTask goes to the SessionManager.

The problem is naming, not logic. The activity now exposes its fragments as registroFragment2, registroFragment3 and registroFragment4. It exposes its state as modo and registroRealizado. In sendRegistro it already treats registroFragment2.document as the value that gets the digit check and left padding. The old names here say the opposite of what the values are. What this fragment read as fullName is the document, phoneNumber is the password, loginEmail is the name, and inputField is the password input. So every reference here has to move to the activity's current names, or the class will not compile against it.

I am deliberately not reshaping anything. I could extract a helper for the repeated "last three characters" substring. I could also collapse the two sendRegistroUsuario branches, since they differ only in the pin parts and flags. Either one would mix a behaviour risk into what has to be a pure rename, so I keep the structure and the argument order exactly as they are. The argument positions matter most. Document goes in first, then birthDate, the three part/flag pairs, then password and name, then AppUtils.DEFAULT_CODE. A swap between password and name would compile and silently send the wrong data.

The SessionManager call becomes dispatch instead of enqueue. I am assuming that is the same operation under its current name. That still needs a look in SessionManager to confirm it queues the ApiRequestTask the same way, with registroActivity as listener and 0 as the last argument. The StringDecryptor constants and the decrypt call whose result is discarded stay untouched.

There are edge cases around the hint. The substring takes length minus 3 to length, so the hint code needs at least three characters. The isNotEmpty check guards against empty, not against short. The rename does not alter that. The non-mode-2 hint now reads the name field, which is the same field the old code reached through loginEmail, so the displayed text is unchanged. The else branch on resend still assumes registroFragment2 and registroFragment3 are non-null. The inline comments still say resumenFragment, datosFragment and pinFragment, and they probably deserve updating so they match the new names.

Other files need the matching renames, and I will check that they are consistent. The RegistroButtonListener owner fields become documentNumberInput and emailInput/emailLayout. HomeClickHandler reads the phone dialog's phone and prefix. The activity replaces its fragments with replace. A test should pin down three things. Mode 2 sends the saved name, document, phone, email and surname in that order. Both non-pyme resend paths pass the document first and the password and name last, with the right flag values. The hint ends with the last three characters of the surname or the name, depending on the mode.